AutoDndFunction only accepts its stored work as a WorkFunction. Other code holds the same kind of work as a Guava AsyncCallable whose start method is the short-named `a`, and cannot hand it to the selector-based constructor. AutoDndFunction should accept that form and run it for unlisted selectors.

Today the constructor taking an int selector stores a WorkFunction in `delegate`. The default branch, which any selector not listed above reaches, casts `delegate` back to WorkFunction, calls `call()` and ignores the input. Work that exists only as the new AsyncCallable-based interface, with `a()` as its real entry point and `call()` as a default that forwards to it, has no way in. The cleanest fix is to retype both the constructor parameter and the cast to that interface. The branch keeps calling `call()`, which now reaches `a()` through the default method, so the return line stays the same. I could instead wrap each caller's work in an adapter WorkFunction, but that spreads glue across every call site.

The cast in the default branch must match what the constructor stores, or a ClassCastException follows. I need to check every caller of this constructor. Those still passing a plain WorkFunction will no longer compile unless WorkFunction is made to extend the new interface, and that still needs a look. The unused `collector` local can stay. A test should build the function with such work and an unlisted selector. It should then assert that the returned future is exactly the one `a()` produced, whatever the input.